Some local variables in the goal-detail presenter have names that say something other than what they hold. The link mode passed to the switch-link-mode prompt is named as if it were a "slow" variant, though it is simply the first entry of the device's link mode list. The calculated goal end date is named as a per-unit date. A similar vague name turns up in the weekly goal chart. These names mislead anyone reading or changing the code. They should describe what each value is, and behaviour should stay exactly as it is.

In the presenter, two branches handle the device's link modes. One is inside the switch-goal handling and the other is the default case. Both take linkModeList.get(0) when the list is non-empty and the mappings do not already include LinkMode.GOAL_TRACKING. Both store that value in a local named linkModeSlow, log it, hide loading, and pass it to view.showSwitchLinkMode along with mDeviceId. Nothing in these blocks picks a slow mode or compares speeds. The value is just the first element, so the "Slow" suffix implies a meaning the code doesn't have. In calculateEndDate, the result of GoalDateUtils.calculateEndDate is held in datePerUnit and handed to view.showEndDate. The value is the end date itself, not a date per unit.

I'll rename both locals to linkMode and the date local to endDate. Each is used in only one scope, so no signatures, fields or callers change. Renaming it at the point of use is simpler than adding comments that explain a misleading name. The log line already prints linkModeList.get(0) directly, and I'll leave it as is, because changing it isn't needed for the rename. In the weekly bar chart, the Calendar local named instance becomes calendar, for the same readability reason. It still holds the Sunday of the current week, as the nearby comment says.

There are no edge cases, because control flow, conditions and arguments all stay the same. The same empty-list and existing-mapping checks still send execution to setGoalMappingToSamOrTrackerDevice or setGoalMappingForDevice. Any presenter tests that check showSwitchLinkMode gets the first list entry, and that showEndDate gets the computed date, should pass without edits. A compile and a test run are enough to confirm it.